The PDF builders set their fonts' color through the constant `e_2.d`, whose meaning is unclear from the name alone. Contract and receipt PDFs should pass an explicit, readable black color instead. All builders should agree, so the intent is obvious when reading the font setup.

Right now `ContractPdfBuilder` stores the title color in a local of type `h7.e_2`, set to `e_2.d`, and passes it as the fourth argument to `n_2` along with the base font, the size (`font_size_main + 6`) and style 1. The same pattern recurs in the other PDF writers, the chart drawer, the receipt writer and the lease and confirmation builders. I plan to use `java.awt.Color.BLACK` everywhere instead. That only works if the `n_2` font constructor accepts a `Color` in that position, which I still need to check. Replacing `e_2.d` with `Color.BLACK` also assumes it was black. The variable names (`blackColor`, `default_font_color_title`) suggest that, but I should confirm it.

Here I drop the `h7.e_2` import, add `java.awt.Color`, and retype the local. Sizes and style values stay the same. Every file that still uses `e_2.d` needs the same treatment, including the ones that keep the `e_2` import. A test should check that the title font comes out black at the expected size.